Tests that open the home screen leave MainActivity in the resumed state when they finish. Whatever it sets up while resumed is never paused and can leak into later tests. Each test should pause the home screen it opened, so that test runs stay isolated and independent of order.

In these backup tests, MainActivity is reached through helper code or Robolectric's setup(). The test keeps only the activity instance, never the controller, and the activity is never paused. MainActivity probably does work in its resume path, such as registering reminders or listeners, and undoes it only on pause. That work stays live after the test and may affect the next one, so I still need to check exactly what onPause releases. The clean fix is to end each test the way a user leaves the screen, with a pause.

Because only the activity is in hand here, I plan to call InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) at the end of both tests. That avoids rebuilding the tests around controllers. Where a controller is used inline, as in one reminder test, chaining pause() is simpler. The same pattern applies in the drawer, viewer, schedule, upload and start tests. Where the home screen starts another activity, I pause it before that activity is created, matching real navigation. The tests already check their results, so the main thing to confirm is that the suite passes in any order.